The index scroll presenter no longer lines up with the index scroll controller it drives. It still uses the controller's old member names: the presenter reference, the index slot count, and the context reached through the HK index info. It also hands the contact indexer the call-log wrapper object where a plain Cursor is expected. So the contacts/call-log index bar path does not build. I want it building again with the same behaviour. When the index bar or a scroll event picks a section, that row should land at the top of the list, not just somewhere on screen.

Right now `onScrollEvent` boosts DVFS, asks the `ChnIndexScrollController` to scroll to `firstVisibleItem`, and logs the position. The two setup branches read several members off `indexScrollController`. The HK branch reads `presenter`, `indexBarPosition`, the indexer, and a context taken from `hkIndex.activity`, then writes `indexCount` from `hkIndex.itemCount`. The other branch reads `presenter`, works out `indexCount` from the index string length plus one when `presenterHashCount > 0`, and builds a `ContactIndexer` whose `cursor` is set to `callLogCursor`. At the end, the TalkBack check goes through `presenter.filterProvider`.

The controller now exposes these under different names. The presenter back-reference is `sectionScroller`, the slot count is `indexCharacterCount`, and the controller carries its own `context`. So every one of those reads and writes has to move to the new names. Going through `indexScrollController.context` for the HK width lookup also means this branch stops reaching into the HK info object just to get resources. I keep the `AppCompatActivity` cast in that line. That context therefore still has to be an activity, which I should confirm where the controller is built. The cursor assignment is a plain type mismatch: `callLogCursor` is the wrapper, the code already unwraps `callLogCursor.cursor` a few lines earlier to read extras, and the indexer wants that underlying Cursor.

For scrolling, I'd rather not depend on a scroll method living on the controller. I'll put a static `scrollToPosition(position, controller)` on the presenter that works off `controller.listView` directly. It will take an `IndexScrollController2`, which `ChnIndexScrollController` has to be assignable to; that still needs a check. With a `LinearLayoutManager` I'll call `scrollToPositionWithOffset(position, 0)`. The plain `scrollToPosition` only brings the row into view, which can leave it at the bottom edge. Offset 0 pins the section header to the top, and that is what an index jump should do. Any other non-null layout manager falls back to `scrollToPosition`, so the jump still happens even without exact alignment. I'll add a thin `scrollTo` that delegates, so the index-bar side has a clearly named entry point without a second copy of the logic.

The edge cases are small. A null `listView` returns quietly, because the index bar can fire before the list is attached. A null layout manager does nothing. Positions are passed through unchanged, so header offsets (`headerItemCount`) remain the caller's job, as before. The count itself keeps its meaning: one slot per index character, plus one when `presenterHashCount > 0`. In the HK path it is still set even when there is no scroll view. Only the field it lands in changes. The height math reads the same value back from that field.

Beyond this file, every other caller of the old controller members and of the controller's scroll method probably needs the same renaming, and I need to check that whatever now reads `indexCharacterCount` expects the value computed here. The neighbouring clean-up that moves unused `ScrollStateListener` kinds out of the build is separate and doesn't touch this logic.

A test should pin down a few things. With a `LinearLayoutManager`, `onScrollEvent(n, controller)` ends in `scrollToPositionWithOffset(n, 0)`. A non-linear manager gets `scrollToPosition(n)`. A controller with no list view doesn't throw. For the call-log branch, the built indexer's `cursor` is the inner Cursor and not the wrapper, and `indexCharacterCount` equals `length + 1` when `presenterHashCount > 0` and `length` otherwise. The TalkBack path should still show the bar when accessibility reports TalkBack enabled.